The generated view-binding classes for the pay button and related layouts call `ViewBindings.findChildViewById` with the view id first and the root view second. That order probably does not match the helper's parameters. If so, the classes either fail to build or look views up incorrectly, so `bind()` cannot be trusted to return a usable binding. Every binding class should call the lookup helper in its proper argument order. A complete layout should bind cleanly. A layout missing a required view should still fail, and the failure should name the first missing id, as it does now.

In `YpayViewButtonPayBinding.bind()`, each required child is found with `ViewBindings.findChildViewById(R.id.x, rootView)`. The calls are nested, one inside the other, and before each lookup the code sets `id` so that the failure report names the first missing view. The other binding classes do the same thing with a `missingId` block and `break`. They also pass the id first, through the `id` local. I expect the helper takes the root view first and the id second, the usual form for this kind of utility. With the arguments reversed, the calls should not compile against that signature. That points to argument order as the cause, not to a fault in the lookup logic.

I could add an overload that accepts the id first, so the existing calls keep working. I don't want that. It would bake the reversed order into the API and leave two ways to make the same call. Correcting each call site to `(rootView, id)` is mechanical and keeps every binding consistent with the helper. The casts, such as `(FrameLayout)` and `(ConstraintLayout) rootView`, stay as they are. So do the order of the lookups and the point at which each `id` assignment happens, because the error message depends on them.

Some cases need care. `containerTitle` is looked up and required, but it is not passed to the constructor. It still has to be fetched in the new order, so that a layout without it keeps failing. In one other class the ids `icon`, `yPayContainerPlusButton` and `yPayTitleText` are required in the same way. The basement-plus layout uses ids with underscores, such as `ypay_image_plus`. Those need no change beyond the argument order. The same fix applies to every binding class, including ones I haven't opened yet. I still need to search the project for any call that passes an `R.id` value or `id` ahead of the root view.

A test should inflate each layout and check that `bind()` returns a binding whose fields are the expected views. A second test should use a layout missing one required view, for example `containerTitle`, and check that the exception message names that id.